In the constructors of the FHIR datatype classes, the local variable that holds an extension's values has a generic name, extensionsValue1. The name does not say which extension it is, so the code is hard to read next to the matching extension URL variable. The variable should be named for the extension it holds, with behaviour unchanged.

In ResponseAddressDt the constructor collects the display extensions. When the map has an "extension" entry, it pulls the values for EXTURL_DISPLAY from it as a MultiValuedMap, and otherwise it uses null. It then calls ValueFromObjectUtil.validateMaxSizeOfList on that collection, with displayExtensionUrl and a limit of 1. The collection is stored in extensionsValue1, while its companion already has a clear name, displayExtensionUrl. The numbered generic name suggests a copied pattern and tells the reader nothing. The same thing appears in RejectedReasonDt for the explanation extension and in RequestStructuredAttachmentDataDt for the category code extension.

I will rename the variable to displayExtensions so it matches its URL partner. In the other classes I will use explanationExtensions and categoryCodeExtensions. Only the name changes. The null guard, the limit of 1 and the later getValueFromObject call stay exactly as they are, so behaviour is identical. Existing tests that send more than one display extension should still be rejected, and that is enough to confirm the rename.